The question-detail screen, where a user asks a teacher, calls the training API through full addresses typed into each request. Other training screens use a different typed-in host, so pointing the app at another server means editing many strings, and these screens can end up talking to different backends. Every request should follow the app's one configured base address. The same screen also shows role labels wrongly. The teacher tag on the question, and the tag on comments of type "2", appear correctly but are never hidden again. After a reload, or when list rows are reused, ordinary questions and comments can show the tag.

The activity sends four kinds of request, and each one has its complete address written inline. getDetail fetches the question and its comment list by questionId. The question-praise call hits createPraise with type=1. The reply call posts to createComment. praiseReply hits createPraise again with type=2 and a commentId. Every one of these strings starts with a fixed host followed by a doubled slash before "api". Sibling activities such as the question list and the course assessment screen carry a different fixed host. So the app has no single place where the server is chosen, and the hosts already disagree with each other.

I want every request to build its address from the shared base in the config class, AppConfig.baseURL, followed by a path that begins with a single slash. That keeps the path, the query parameters and the POST fields exactly as they are today. Only the origin becomes configurable, and the stray double slash goes away. I could add a per-activity constant or a small URL helper instead. But the same substitution is being made across the other training activities, and one consistent concatenation pattern is easier to scan than a helper used by only one screen. I need to check that baseURL has no trailing slash. If it does, the leading slash in each path brings back a double slash. The download code elsewhere appends work.getVar() directly to the base, so I should confirm the two conventions actually agree.

The visibility problem is separate but sits in the same screen. initData sets tvCharactor to VISIBLE when getTeacherReply() equals "true", and otherwise does nothing. A successful reply triggers getDetail again, so initData runs more than once, and any state it does not reset explicitly is left over. The comment adapter has the same flaw with tvReportCharactor: a comment whose type is "2" turns the label on, and any other type leaves it as it was. ListView recycles convertViews, so a row that once held a type "2" comment keeps the label when it is rebound to an ordinary comment. The fix is to make both branches explicit and set the view to GONE in the else case. GONE suits a tag that should take up no space. I also want to replace the comments that say the label "is only switched on here", because after this they would be false.

The edge cases for the labels are a question that loses its teacher reply on reload, and a scrolled list where types "2" and non-"2" share recycled views. For the URLs, the concern is a base value whose slash convention differs from what the paths assume. The other training activities, including MoveCourseAskActivity, ClsRoomTrainingActivity, CourseAssesActivity, AskItemActivity and the two analysis report screens, need the same base-URL change, so that no hardcoded host is left in the module.

A test should check that each request this activity builds is exactly the configured base followed by the expected path and query, with no doubled slash. It should also bind an adapter row first with a type "2" comment and then with a different type, and confirm that the label ends up GONE. Likewise, it should call initData with "true" and then with another value, and confirm that tvCharactor ends up GONE.